In the limited refresh rate apps screen, two methods each declare a local boolean named mLimitedRREnabled. The m prefix means a field in this codebase, so readers easily mistake the local for fragment state and go looking for where it is set or shared. The local should be named like a local, with no change to what the screen does, so the code reads correctly.

In FragmentLimitedRRApps the view setup and the refresh path, the one that also syncs mSwitchBar and mSw with mEnable, both read Constants.PT_PREFERENCE_LIMITED_RR from SPUtil with a default of true. They keep the result in a local called mLimitedRREnabled and pass it to mSw.setChecked. Every real field around it uses the m prefix: mSw, mContext, mSwitchBar, mMenu, mEnable, mIsCustomizedMode. So the name suggests the value lives beyond the method. That matters here because the comments depend on timing. In setup the value is applied before the listener is attached. In the refresh path a mismatch fires the listener, which writes the mode and calls updateView again. A reader could wrongly think a field is being updated across those calls.

I'll rename it to limitedRREnabled in both places and leave the SPUtil read, its default and the setChecked ordering as they are. I could have made it a real field, or removed the local and passed the getBoolean call straight in. A field would add state the fragment doesn't need. Inlining would make the call next to the ordering comments harder to read. Behavior doesn't change, so no new test is needed. The existing behavior still holds: setup doesn't write back, and toggling resyncs on resume.